When a patient picks their Emirates ID as a single PDF during telehealth registration, the screen shows the file's name and size. Tapping Register now still does not upload that PDF, so no patient gets created. The PDF route should finish registration the same way the photo route does.

In UploadMelbeVoContent, the branch that shows a picked PDF renders TextWithDelete with state.fileNameSize, falling back to an empty string. ImageCaptureBox is what hands results to the holder that Register reads, and this branch never renders it. So the PDF is only a label, and Register has nothing to upload. The photo path probably works because its content sits inside ImageCaptureBox. I'll wrap the same TextWithDelete in ImageCaptureBox(holder = holder) instead of writing separate upload code for PDFs. That keeps one route through the holder and leaves the delete action and the empty-name fallback as they are. I should still check that the box wrapping a text row doesn't change the layout or swallow taps meant for delete.

In the test, the form-filling steps move into a shared helper, openTheIdUpload. A new case then picks "eid.pdf" through "Upload PDF", waits for the file name, taps Register now, and checks two things: the backend has a patient for that mobile, and "Pending verification" appears.